The offline home max-height calculator is tied to opaque single-letter-package types (o.ImagePainter, o.FirstLayoutWaiter, o.SizeValues) and reads the image load state through an unchecked cast and helper calls. It should work directly against Coil's Compose AsyncImagePainter and Compose Size, so the height logic stays readable and keeps working with the real libraries.

Today the calculator casts panel.loadState to FirstLayoutWaiter, pulls currentValue(), casts that to ImagePainter.LoadState, and when it is Loaded calls intrinsicSize() and measures it with SizeValues.height/width. The formula clamps the aspect-ratio height between 45 and count / 2.15. The indirection through these unclear types is fragile: the double cast can fail at runtime and hides that this is just Coil's painter state. I switch to coil.compose.AsyncImagePainter, aliased as ImagePainter so the constructor parameter type name stays the same, read panel.state directly, check for State.Success, and use the intrinsicSize property with its height and width fields.

The math must stay identical, including the non-Success branch, which I leave unchanged. One edge case worth noting is an unspecified intrinsic size, which could produce NaN or infinity in the ratio; I keep current behaviour rather than change semantics here. Related classes, like the fragment ViewModel-store lambdas, are also moving to real androidx types. A test should pin the example: 300×400 with count 1000 gives 465.1, and small counts give 45.